The copying percentage reducer is private and writes to state fields (percentText, isPercentError) that the copy-configuration screen no longer uses. The view model needs to use it directly, and its results should go to the amount-percent text and the amount-error flag that the screen actually shows.

Today CopyingPercentageReducer is a private class. It takes a pair of (amount, balance), computes a percentage, and writes the formatted text to percentText. It sets isPercentError when the percentage exceeds 100 or the balance is zero. Being private, it cannot be referenced from the view model. The view model is moving from inline transitionTo lambdas to reducer classes such as ChangeAmountReducer and SwitchTabReducer, so this reducer needs internal visibility. Its target fields also have to match the state the screen reads: amountPercent and showAmountError. Sibling helpers like setActionFlag and withOpenedTrades get the same treatment, becoming internal and writing to the renamed fields.

I keep the calculation untouched. The text and the flag still derive from one percentage, the pair order stays (amount, balance), and the strict greater-than-100 bound stays. Callers and the ViewState definition probably need a check that they compile against the new names. A test should pin down three things: 100 exactly produces no error, above 100 does, and a zero balance sets showAmountError.